The mini-app repository no longer lines up with the app's database layer and shared models. It asks the database for DAO accessors, DAO methods and entity fields by names that do not match what the database, system-data and click entities now expose. It also still calls the older JSON helper, and returns loosely typed results from the offline-package download and the SSO token fetch. The repository should build again and keep its permission, offline-details, local-data, click and activity behaviour. Its results should be typed precisely enough that callers don't have to cast them.

Today the repository gets three of its DAOs through accessors named miniAppSystemDataDao, miniAppLocalDataDao and miniAppUserActivityDao. It works with system rows through getSystemData and insertSystemData, and builds MiniAppSystemData with key and appUuid. It records clicks with appUuid and screenName fields and updates activity through updateLastActivity. Elsewhere the database now offers recentMiniAppDao, userLastConversationDao and gameListSource, and the entities use data_key, app_uuid, uuid and type. Every one of those call sites has to move to the names that actually exist. The sibling discover repository is being moved onto botMiniAppFlow and gameListSource in the same way, so the data layer is probably being aligned in one pass.

The system-data DAO's generic getByAppAndKey and countByKey probably don't return the concrete entity or an Int directly. So I cast: the result to MiniAppSystemData? in addPermission, hasPermission and getOfflineDetails, and the count to Int in hasOfflineDetails. The local-data DAO's getAllByApp gets the same treatment, cast to a nullable list of MiniAppLocalData. Casting at the repository boundary keeps the rest of the file unchanged. I could make the DAO methods generic instead, but those DAOs are shared with other features, and I'd rather not change their signatures from here. A nullable cast on a null row still gives null, so the "no permissions row" and "no offline details" branches behave as before.

The permission logic keeps its shape. addPermission still inserts a new "permissions" row when none exists. It still appends "~code" when the code isn't already in the split list, and still writes the same row back, now through insert. It still runs on the caller's context. hasPermission stays on Dispatchers.IO and returns true only when the stored list contains the code. saveOfflineDetails writes under "offline_details" with the new field names. getOfflineDetails parses with fromJson rather than fromJson2, so its comment about fromJson2 should be reworded. Whatever fromJson returns for a value that does not parse is what callers get, and that still needs a look.

For types, I tighten downloadOfflinePackage to ApiResult<String> and fetchSsoGrantToken to UiState<JSONObject?>. That means importing org.json.JSONObject. The bodies need checking: each success path has to produce a String and a JSONObject? respectively, or this won't compile. The OCR repository is moving to concrete UiState types in the same spirit.

updateLocalData is the riskiest part. On the new DAO the matching call is getAllByAppAndKey, taking a mini-app id and a key and returning rows. So the method becomes a lookup with parameters (miniAppId, key) and no longer writes a value. Any caller that passes a value expecting a write will break or misbehave. I need to find every caller, including the OCR repository that depends on this class. I should also decide whether the name still fits once its behaviour is a read. observeSystemData keeps using observeValue on the local-data DAO, and I need to confirm that method exists there. deleteByApp and saveLocalData need the same check.

Tests should pin down several things. addPermission followed by hasPermission returns true for that code and false for another. Adding the same code twice leaves a single entry. hasPermission with no row returns false. saveOfflineDetails then getOfflineDetails round-trips the response. hasOfflineDetails is true once any app has saved details. A click records the uuid with type "mini-app". A successful activity call stores the current timestamp through updateGame, while a failure leaves it untouched.